On the stake result screen, the back button and the three follow-up actions (open the stake main screen, open the share screen, post the refresh event) call refresh(), so the result screen stays in the back stack. Each should close it, so that Back never returns to a finished result.

In StakeResultViewModel, four BindingCommands end by calling refresh(). These are backCommand and three others: one posts RefreshEvent4 and opens StakeMainFragment, one opens StakeShareFragment with the order number and type, and one posts a sticky RefreshEvent3(4,4,1). What refresh() does still needs a look, but it clearly does not close the result screen. As a result, back does nothing useful, and after navigating forward the user can come back to a stale result page. What the user expects is for the result screen to go away once they act on it, so each command should call finish() instead.

Order matters. The event posts and startFundThemeContainer should still run before finish(). The sticky post is sticky precisely so that a subscriber started later still receives it. I should check whether refresh() had side effects elsewhere that now need to happen another way. A test should confirm that each command finishes the screen and that the events and navigation still fire.